On the Providers & Licence screen, some actions finish their work on a background thread and then update the screen directly from there. Saving a provider closes the editor, clears that provider's cached expiry and refreshes the list. Loading expiry dates for the listed providers fills in each card. The licence card shows toasts. All of these can happen off the main thread today, which is unreliable and can leave the screen stale or crash. Every update to the screen's state, and every licence toast, should happen on the main thread, whatever thread the work ended on.

In AccountScreen the scope comes from a plain rememberCoroutineScope(), and LicenceCard does the same. The LaunchedEffect keyed on profiles calls fetchProviderExpiry for each profile that is not the built-in demo and has no entry yet. It writes each result into expiryById straight away. onSaveProvider awaits saveAndLoadProvider and, when that returns null, sets editorOpen to false, removes the profile's entry from expiryById and calls changed(). These suspend helpers probably switch to a background dispatcher inside. Whatever context the caller ends up on after they return, the code makes no promise that the later writes run on the main thread. Toasts have the same problem: showCentredLicenceToast calls Toast.makeText(...).show() on whatever thread it is called from.

I want one dispatcher built on the activity's main looper, and I want to use it on purpose at each point that touches state. I'll add a small composable helper that takes LocalContext, makes a Handler on context.mainLooper, turns it into a dispatcher, and remembers it keyed on the context so it lives as long as the screen. Both AccountScreen and LicenceCard build their scope from it. I could use Dispatchers.Main, which is already nearby through the Dispatchers import. But tying the dispatcher to the context's own looper keeps it matched to the activity the screen lives in, and it should behave the same way under Robolectric's main looper. Setting the scope's context alone is not enough, because a suspend helper may return on another thread. So at the two places where results land, the expiry loop and the success branch of onSaveProvider, I'll wrap the state writes in withContext(main). The error string that onSaveProvider returns still passes through unchanged.

Edge cases: a dispatcher made with asCoroutineDispatcher defaults to posting, even when the caller is already on the main thread. That costs one extra hop, and it means tests have to let the main looper run before they check anything. If LaunchedEffect restarts because profiles changed, the withContext block is cancelled along with it. A fetch that is still running simply never writes. The filter on expiryById is read inside the main block, so it sees the current map.

The toast helper in the licence file needs the same guarantee for every caller, not only this screen. It will post the Toast work to Looper.getMainLooper() through a Handler. That way any licence result can call it safely. Separately, the blank-status text there becomes "Licence not confirmed" instead of "Licence not checked", so any test that looks for that string needs a look.

A Robolectric test should start from the demo, add a provider pointed at the provider stub, and check that the editor closes. The closing shows that the writes after save reach the UI. It should also check that expiry text turns up on the stub's card, and that licence toasts appear once the main looper has been idled. The licence API setting should point at the licence stub so nothing leaves the test.